The redeem promo screen no longer matches the project's shared UI helpers. The shared button composable now takes its parameter under a different name. The brand colours and the search bar colour set have become plain values instead of functions. Other screens, such as login and onboarding, have already moved to the new forms. This screen should be brought in line so that it builds again. It should look and behave exactly as it does today.

RedeemPromoScreen calls ComposeButton(btn = screen.btn) in two places: the branch that shows the centred message, and the branch that shows the promo code text field. It also calls amiSearchBarColors() for the text field colours and amiBlue() inside the SpanStyle of the highlighted "different venue" phrase. The shared helpers have changed shape. Onboarding now imports amiBlue and bonusPink from util.ui as plain values instead of getAmiBlue and getBonusPink, and the new funding card uses bonusPink directly as a colour. So the call syntax here is stale and will not compile against the new definitions.

The fix is mechanical. Both button calls switch to the new argument name, button = screen.btn. amiSearchBarColors and amiBlue are referenced as properties instead of invoked. I am keeping named arguments rather than passing the button positionally, as the login screen now does, because this file already uses named arguments in its ComposeButton calls. I am also not reworking the annotated string or the format(R.string.code_redeemed_at, pLocation) text. Those are unrelated, and touching them would widen the change for no gain.

I need to check that amiSearchBarColors really is a value now and still yields the text field colour type that the colors parameter expects. I also need to check that the button parameter is now called button everywhere, so that no other caller is left on the old name. There is no behaviour to pin down beyond the build. A quick visual check, or a screenshot test of both branches, should show the same button and the same blue bold middle phrase as before.